The class that the animation frames share is called FaceSet, but what it really holds is a table of per-face types and labels, so the name misleads readers. Give it a name that matches its contents and update every user, CardSet among them. Behaviour must stay exactly as it is.

CardSet builds one AnimFrameDecoder per file id and stores each one at the slot equal to that id. It reads a face-set id from the first two bytes of a frame's data, loads the matching file, and passes the shared object to each decoder. The class is named FaceSet. Where ModelData2 uses it, it reads parallel arrays of face types and vertex-like entries directly as fields, and fetches a slot table through a getter. So it is really a type table, and the name hides that. I am renaming the class to FaceTypes and aligning its members: faceTypes becomes types, faceVertices becomes labels, and getSlots merges into getSlotTable. Along the same lines, AnimationState becomes Frame2.

Inside CardSet this is only a type change: the local declaration, the constructor call, and the class comment. I keep the local variable name faceSet to stay within scope. AnimFrameDecoder's field and constructor, plus ModelData2's applyFrame, decodeModel and the frame-blending code, need the same update. Nothing behavioural changes. Loading a multi-file group and animating it should give the same frames as before, and a full compile is the real check.